On the subscriber and member value pages, check box fields and multi-value suggestion list fields do not save correctly. Unchecking a box, or clearing every choice in a multi-value list, leaves the old value in place. The forms also cannot feed these controls properly, because they only hold each field as plain text. The pages should show and store these fields like any other value. Clearing one must really clear it. Fields that a page shows read-only, such as a registered member's container fields, must keep their loaded values.

Today the values form keeps one string per user column in mUserColumnValues and offers only getmUserColumnValue_String and setmUserColumnValue_String. A check box or multibox needs a boolean or a String[] property. Browsers also send nothing for an unchecked box or an empty multi-selection. So when a value is cleared, Struts never calls the setter, and the text loaded earlier (probably a session-held form) survives. I keep the string list as the single store and add Boolean and Multi accessors that convert to and from it. A multi value is joined and split on commas, and an empty string gives an empty array. A box is stored as "true" or "false" and read with Boolean.parseBoolean. Whether stored values already use this format still needs a look. A chosen item that contains a comma would split wrongly.

The clearing belongs in reset, which Struts runs before it populates the form. For every boolean column or MULTI_VALUE_SUGGESTION_LIST column, reset sets the value to "false" or "". That must only happen for fields the page actually submits. Fields shown read-only send nothing, so resetting them would wipe real data. For this I add a protected isInputField(index), which is true by default. AddSubscriberForm overrides it so that a registered member's container columns are read-only. EditSubscriberForm overrides it so that a list's values page treats container columns as read-only unless the container is in MembershipAreaMode.SINGLE. The JSPs also have to bind these controls to the new properties.

Tests should cover several cases. Unchecking a box stores "false", and deselecting every multi choice stores "". Round-tripping a selection through its comma text keeps the same items. Read-only container fields keep their loaded text after a submit, in both add and edit forms.